The episode-picker pager content in the drama screen still declares its page-range state and its composer parameter with unclear runtime type names. These should use the readable Compose types MutableState and Composer, matching the other composables, so the signature can be read and checked at a glance.

Right now HorizontalPagerContent stores pageRanges as androidx.compose.runtime.g1_2. It implements Function4 whose third type argument is androidx.compose.runtime.p_2, and invoke's p3 uses that same type. Both names are unclear. Other classes in the project are being moved to Composer and MutableState in the same way, for example PagerItemContentLambda, EmailFieldContent and the AbstractEncoder composables. If this class stays on the old names, its signature no longer matches its peers.

I will import Composer and MutableState, then switch pageRanges, the Function4 supertype and p3. The interface's type argument has to change together with invoke's parameter, or the override stops matching. I keep pageRanges as a raw MutableState, as it was, rather than guessing an element type. The page-range logic in the body should not need to change. A compile check is the main test. Callers that build this class still need a look to confirm they pass a MutableState and a Composer.